When I pick an end date in the car key share screen and confirm it, then open the date picker again and cancel or dismiss it, the confirmed date is lost. The share then goes out with the wrong end time. Cancelling the picker should leave the previously confirmed end date in place.

Right now showDatePicker calls loadToday before building the dialog, so year, month and day are reset to today every time the picker opens. onDateChanged then overwrites these fields as the user scrolls. The positive button uses whatever is in them, and the negative button only dismisses. A second look at the picker that ends in "取消" therefore leaves the fields at today or at some unconfirmed date, and that value later becomes the share end time. I want to keep the picker opening on today, so I won't remove loadToday. Instead I'll capture the confirmed values in final locals before the reset and restore them on the way out. The dialog can also close without the negative button, through back or a tap outside, so I'll restore in an OnCancelListener too. I'll avoid onDismiss, because that runs after a confirm as well.

A test should confirm a date three days ahead and then reopen the picker and press the negative button. It then shares and checks that the end time string is still the confirmed day at 23:59:59.